The navigation drawer test checks the pending-upload badges but never looks at how the open drawer actually lays out. A menu row that wraps onto a second line, or a header that drops the last-sync time or the app version, would not be caught. I want the test to check that a menu row stays a single line on an ordinary phone screen, and that the header shows both the last sync date and the version.

The drawer test inserts a pending invoice, a storno and a GDPR log, opens the screen, and checks only the text of the "Synchronization" and "Unfiscalized invoices" badges. It ignores measured heights and the header. Row height depends on screen width and density, so I pin the test to a fixed phone configuration through a Robolectric `@Config` qualifier (w360dp-h640dp-mdpi). That way a "one line" limit means the same thing on every run. I express the bound in dp: the row must be shorter than 60 times `displayMetrics.density`. That is loose enough for one line and a badge, but a wrapped label should exceed it. The assertion message includes the actual pixel height to make a failure readable.

The header probably shows the last-sync line only after a sync has happened. Before opening the screen I store the current time under the "Last sync date" key with `PreferenceManager.setLongPrefs`. I still need to confirm that this key matches what the header reads. I reuse the existing `drawer(screen)` helper and `AppStart.texts` to collect the header's text views. I then require exactly two texts: the first starts with the uppercased `last_sync_date` string and the second with the uppercased `version` string. The uppercasing assumes the header shows these labels in caps, which I should check against the layout. The existing badge assertions stay unchanged, and child 0 is treated as the header and child 1 as the first menu row.